This is a readability cleanup in the OkHttp helper class. The client setup has a redundant nested null check on mOkHttpClient, and the form-building loop uses the clumsy variable name stringStringEntry. Both should read cleanly, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

When the getter sees that mOkHttpClient is null, it checks mOkHttpClient for null a second time before creating a new OkHttpClient. It then replaces that client with one built by newBuilder() that sets the connect and read timeouts to CONNECT_TIME_OUT milliseconds. The inner check can never be false at that point, because the outer check just passed. So I drop it and create the client directly. Initialization and timeouts behave exactly as before. I leave any thread-safety questions about this lazy setup alone, since this cleanup isn't meant to change behaviour.

In the post path, the loop over params.getParams() names its entry stringStringEntry. That describes the generic types rather than the role, so I rename it to entry. The key and value still go into the FormBody.Builder in the same way. Nothing outside this file depends on these local names. Existing request tests should still pass, and timeouts and form fields should come out unchanged.